Several Robolectric test classes each keep their own private helper for "get the activity the screen just started." Some copies only pull the next started intent. Others also build the target activity from the intent's class name. TakePictureTest's copy idles the main looper first, and the others do not. These near-duplicates drift apart and make each test longer. I want one shared way, used by all these tests, to get the next started intent or the opened screen. The tests should keep checking exactly what they check today.

In TakePictureTest, a private nextStarted(Activity) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(activity).getNextStartedActivity(). Three tests rely on it. shotIsSavedAndReturned reads the intent to the in-app camera. cameraFailureFallsBackToSystemCamera reads that intent and then the system-camera intent. pickedImageIsTheResult reads the album-picker intent. The neighbouring route tests (OaTest, HomeworkTest, FlashCardTest, ChallengeRankTest, LearnRecordTest) each carry an open or start helper. That helper resolves intent.getComponent().getClassName() with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). It is the same idea copied over and over, with small differences such as whether the looper is idled.

StudentStart already serves as a shared helper in the homework test package, since the tests use its find method. I'll put the shared versions there, so that a test imports net.fenrezo.xuelets.homework.StudentStart rather than defining its own helper. The route tests can call something that builds and returns the next activity. TakePictureTest needs something different. It has to keep the raw Intent, for two reasons. It passes the intent back through shadowOf(enter).receiveResult. And the intents it inspects are not always explicit activity intents: the fallback is a MediaStore.ACTION_IMAGE_CAPTURE intent, and the picker probably has no component either. Building an activity from those would fail on getComponent(). So StudentStart needs two entry points, one that returns the started Intent and one that opens the screen. TakePictureTest uses the intent variant, StudentStart.started.

The main edge case is looper idling. The old nextStarted idled the main looper before reading the started intent. The shared version has to do the same, or the camera and picker intents may not be queued yet when the test asks for them. I'll make sure StudentStart.started idles the main looper first. The shared helpers declare throws Exception, probably because the building path uses Class.forName. So the three TakePictureTest methods need throws Exception added. Once nextStarted is gone, the android.os.Looper import is unused and should be dropped. The shadowOf import stays, because receiveResult still uses it.

In the other test classes, the now-unused shadowOf and Intent imports go away. Where a test checked the started intent's component before opening it, as FlashCardTest did, the check can become an assertion on the built activity's class. Further test classes probably have the same helper and should get the same treatment, so I'll search for other copies.

The tests themselves are the check. TakePictureTest should still assert that the first started intent targets XLTakePictureActivity, that the fallback carries ACTION_IMAGE_CAPTURE, and that the picker intent is non-null. All three still have to pass through the shared helper, including the looper idle. That confirms the shared version behaves like the removed one.